In MyConferenceAdapter's onBindDataViewHolder, the conference item fetched from dataList is held in a local called mPosition. The name suggests an index, or a member field going by the m-prefix, but it is actually the ConferenceDetailObj being bound. Anyone reading the bind code, which sets the cover, title, status, fee, time, place, enroll count and row tag, has to stop and work out what it refers to. I want the local to have a name that says it is the conference, so the method reads clearly. What gets displayed and tagged must not change.

Right now onBindDataViewHolder takes dataList.get(position) and stores it in a local named mPosition. From there every read goes through that name: getBgImg for the Glide load, getTheme, getStateText, getCost for the free-or-price branch, getStartTime, getProv and getCity, the signNumber field that is read directly, and finally the setTag call on llRoot under R.string.tag_obj. The m-prefix normally marks a field, and "Position" names the int parameter sitting right next to it, so the name says the wrong thing twice.

My plan is a pure rename of that local to conference, with every use updated in the same pass. I could move the reads into a helper or add getters, for example for signNumber. But that would change what the method depends on, and the existing comment says signNumber is read as a field on purpose, so it stays a field read. Keeping this to a rename means nothing else in the behaviour can shift. The getCost() == 0 check, the "免 费" text, the colour resources and the format strings all stay exactly as they are.

The one thing to watch is missing an occurrence. One leftover mPosition would simply fail to compile, because no field has that name. The real trap would be if the adapter or its base class did have a member called mPosition, since then a missed spot would silently bind the wrong object. I should check BaseRecyclerAdapter for that before assuming the compiler will catch every miss. The tag value matters too, because click listeners read the item back through R.string.tag_obj. It still has to be the same ConferenceDetailObj instance, and it will be, since only the variable name changes.

No other file depends on a local variable name, so nothing outside this method needs editing. A test, if one exists, should bind an item and check that the row tag under tag_obj is that same item, that a zero cost shows the free label and a non-zero cost shows the formatted price, and that the place text joins province and city with " · ". All of that should behave the same before and after the rename.